The event screen binding no longer matches its layout. The attachments view is now exposed as `attachments` instead of `eventAttachments`, so this binding fails to build and attachments stop showing. The binding should target the renamed view so the event's attachments appear again.

Right now the binding clears the tag on `this.eventAttachments` in its constructor. When the dirty flags intersect 0xc0000008L, it also passes that view to `AttachmentsBindingAdapter.setAttachments` along with the local `attachments` value. The view field in the parent `RedesignedEditEventTableBinding` is probably now called `attachments`, so both references point to a field that no longer exists. The fix is to point both places at `this.attachments`. I'm keeping everything else in those methods as it is, including the flag mask and the adapter call.

There is one trap. The bind method already has a local variable named `attachments` that holds the data. Using the bare name would silently pass the data where the view belongs. So the view has to be written as `this.attachments`. I still need to confirm that the parent class declares the field with that exact name and type. A test should check that the class compiles and that the constructor leaves the attachments view's tag null. It should also check that the adapter receives the attachments view, not another row, whenever those dirty bits are set.